The layout effect that scrolls the Oscar response list is still typed to the old `OscarStateValue`, but the screen's selection state now uses `SheetValue`. It needs to accept `SheetValue` and be launchable as a coroutine body, as the sibling Oscar effects and continuations are.

Right now `OscarLayoutEffectThree` holds a `LazyListState`, the `UIOOscarResponse`, and a `State`/`MutableState` pair of `OscarStateValue`. It exposes only `invokeSuspend()`, which starts from `oscarState.responses.lastIndex`. That index is -1 when there are no responses, so that case must keep working. The class does not implement any function type, so it can't be passed directly where a `suspend (CoroutineScope) -> Unit` is expected. Its state types also no longer match callers that now pass `SheetValue`.

I'll switch both state parameters to `SheetValue` and make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` will just delegate to `invokeSuspend()`, and the constructor will take a nullable `completion: Continuation<Unit>?`. This matches `OscarLayoutEffectTwo` and the continuation classes, which are getting the same treatment, so every launcher constructs these effects the same way. The call sites that build this effect still need a look so they pass the extra argument. A test should check that invoking it through a scope behaves the same as calling `invokeSuspend()` directly, including when the response list is empty.